The complaint ID for a set of sub-task records is stored on each inner ResultBean. Screens treat it as one value for the whole reply, so they have to reach into an entry just to set or read it. It should live once on the reply object, so each reply carries its complaint.

Right now SubTaskRecordResult keeps complaintId, with its getter and setter, inside the nested ResultBean next to contentVos. The comment I'm adding says the screens set it on the reply they keep. So the value means "which complaint these records belong to," and that applies to the whole response, not to each bean. Keeping it per bean makes callers pick some entry and set it there. It also risks a screen reading it from a bean that never got it.

I'll move the field and its accessors up to SubTaskRecordResult, beside result, and drop them from ResultBean. A per-bean copy would be an alternative, but it would duplicate one value across the list. Any caller still using ResultBean.getComplaintId or setComplaintId needs updating, and I'll check the screens for those calls. The result should be that a complaintId set on the kept reply reads back unchanged.